FeatureLambda's composable branches still call Material and Coil helpers through unclear names like h3_2, o9_2 and j_2. They pass long positional argument lists ending in bare integer masks, and they read theme slots such as MaterialTheme.a(composer).o. The alignment branch calls Alignment.Start.a. Two imported names, SyncStateStore and WidgetConfigViewModel, come from packages that probably don't match the classes this code actually uses. I want the share icon, the "导入" label and the "返回" icon written with ordinary, readable Compose calls and the imports pointed at the right types. Rendering and skip behaviour must stay the same.

FeatureLambda dispatches on id. One branch returns an alignment offset for the caller's size and direction by calling Alignment.Start.a(0, size, direction). The share, import and back branches share one guard: composer.shouldExecute((changed and 3) != 2, changed and 1). When the guard fails, each calls composer.skipToGroupEnd(). The share branch loads a painter through j_2.H and passes it to h3_2.a with "分享", a theme colour read as MaterialTheme.a(composer).o, and the masks 56 and 4. The import branch passes "导入" to o9_2.b along with about fifteen placeholder arguments, MaterialTheme.c(composer).h, and the masks 6, 0 and 131070. The back branch passes f0.b_2.a() and "返回" to h3_2.b. None of this is readable, and the masks tie each call to one exact parameter layout.

I don't want to rewrite each of these as another raw call with a hand-built mask, because that keeps the same fragility. I'll wrap each body in runComposable(composer) from compose.lowered, which is the same bridge the TagListContent callbacks use. Inside it I can write plain composable code. The share branch becomes painterResource(R.drawable.ic_share) fed to Icon with tint MaterialTheme.colorScheme.onBackground. The import branch becomes Text("导入") with MaterialTheme.typography.titleMedium. The back branch becomes Icon(Icons.Rounded.ArrowBack, "返回"). With named arguments, the default masks and placeholder values no longer have to be spelled out. My reading of .o as onBackground and .h as titleMedium is an interpretation, so I'll compare it on screen against the current colours and type. The alignment call becomes Alignment.Start.align, with the same three arguments in the same order.

The guard and the skipToGroupEnd fallback stay exactly as they are. Only the body inside the true branch changes, so the bit test on changed still decides whether anything is emitted. The existing comments about changed = 2 and changed = 3 stay accurate. runComposable has to run its block against the composer it is given and not open an extra group, or the slot table will drift from what callers expect. I'll check its implementation before relying on it.

The imports change to match. The unclear helpers drop out, and Icons, Icons.Rounded.ArrowBack, Icon, Text, painterResource and runComposable come in. The names SyncStateStore and WidgetConfigViewModel probably resolve to the wrong place today. I'll alias them to export.ExportService and widget.calendar.BookCalendarWidgetConfig so the rest of the file keeps compiling under its current names. I still need to check that every use in the file fits the members of those classes. Other callbacks in the project that use the same helper style probably need the same treatment, but that is separate work.

For tests, I'll render ids 3 and the two later branches with a changed value that passes the guard. The share node should have content description "分享", the label should read "导入", and the back icon should have content description "返回". With changed = 2, each branch should emit nothing. For the alignment branch, I'll compare its result against Alignment.Start.align(0, size, direction) for both LayoutDirection values.